The panel drag tests repeat the same low-level touch plumbing. TrabalhosTest and RegrasTest each work out cell corners and the delete zone's position relative to the grid by hand. RegrasTest also reaches into TrabalhosTest for its drag helper. Dropping a panel cell onto another cell, or into the delete zone, should take one short call available to every test class, so new panel tests don't copy this arithmetic.

Today TrabalhosTest holds a static arrastar(View gv, View celula, float x, float y). It waits 100 ms, dispatches ACTION_DOWN five pixels inside the cell's top-left corner, waits 1000 ms so the press counts as long, then dispatches ACTION_UP at the given grid coordinates. Each caller computes the target itself. For a cell target it uses getLeft()+5/getTop()+5. For the trash it calls getLocationOnScreen on mDeleteZone and gv and takes the difference plus 2. RegrasTest calls TrabalhosTest.arrastar directly, which ties one test class to another and duplicates the same lines.

I'll move the helper into the shared Base class that both tests already extend, and make it take the Control_Panel_Fragment and a cell index instead of raw views. I'll add two intent-level wrappers on top: arrastarSobre(painel, celula, alvo) and arrastarParaLixeira(painel, celula). Base gains the MotionEvent import. TrabalhosTest loses its helper and the SystemClock import it no longer needs, but it keeps MotionEvent, which may still be used elsewhere there. The timings and offsets stay exactly as before, so the existing assertions on OrdemItens, the adapter count and the labels are the real check. After refactoring, painelTrocaEApagaIndicadoresArrastados and the RegrasTest case should pass unchanged. Indices must refer to currently laid-out children of gv, which both tests already assume.